The three tutorial step methods in choose_belief (goTutorialPhase1, goTutorialPhase2, goTutorialPhase3) hold the layout and text view they are working on in local variables named TLL2 and TV39. Each variable is then reused for other views, such as TutorialLayout4, TutorialLayout5 and textView38 or textView40. The names suggest one specific view, so anyone reading or changing the tutorial flow is misled about which element is being dimmed or shown. I want these locals renamed to neutral names that match how they are used. The tutorial must behave exactly as it does now.

Each of the three tutorial methods follows the same pattern. It declares a LinearLayout local and a TextView local and looks them up with findViewById. It sets the background colour, clickability and visibility, then reassigns the same two locals to a second layout and text view and does the same kind of work. goTutorialPhase1 dims TutorialLayout4 with 0x80874949 and hides textView39. It then makes TutorialLayout5 unclickable and hides textView38. goTutorialPhase2 clears TutorialLayout4 to 0x00ffffff, shows textView39, dims TutorialLayout2 and hides textView40. goTutorialPhase3 dims TutorialLayout4 again and opens TutorialLayout5 and textView38.

The trouble is only in the names. The locals are called TLL2 and TV39, but in goTutorialPhase1 TLL2 first holds TutorialLayout4. In every method TV39 later holds textView38 or textView40. A reader who trusts the name would think TutorialLayout2 or textView39 is being changed when it is not. That matters most here because the whole point of these methods is which region gets dimmed at which step.

I have two options. I could split each method into four separately named locals, one per view. Or I could keep the reuse and give the two variables generic names, TLL and TV. Per-view locals would be more explicit. But the methods already reuse one variable for the "first" and "second" element on purpose, and generic names state that reuse honestly without changing the structure. I could also factor the repeated dim/undim sequence into a helper, since the same five or six calls repeat six times. That would be a behavioural refactor, though, and I want this change to be a pure rename with nothing to re-verify. So I'm renaming only: TLL2 becomes TLL and TV39 becomes TV, in all three methods.

Nothing else should move. The colours, the view IDs, the order of calls and the visibility and clickable values all stay as they are. The comments about the 0x80 alpha and the phase Javadoc still read correctly because they describe views by ID, not by variable name. The locals have method scope, so no other code in the class can refer to them. Renaming inside each method cannot clash with anything outside. I should still check that no field named TLL or TV already exists in the class, so a local doesn't shadow it in a confusing way. goTutorialPhase2 and goTutorialPhase3 take a View parameter, probably because they are wired as onClick handlers from the layout XML. Their signatures and names must not change, and they don't.

For testing there is no new logic, so what matters is pinning down that behaviour is unchanged. A UI test that steps through phase 1, 2 and 3 should check the following. TutorialLayout4 carries the 0x80874949 background after phases 1 and 3 and 0x00ffffff after phase 2. TutorialLayout2 carries 0x80874949 after phase 2. textView39, textView38 and textView40 have the visibility and clickability each phase sets. TutorialLayout5 is unclickable after phase 1 and clickable after phase 3. If that passes both before and after the rename, the change is safe to land.